When a commit fails with DBRowUpdateException because another transaction already changed the same row, nothing checks whether the database connection used for that failed commit gets released. A leaked session on each conflict would pile up over time. The optimistic-locking test should also assert that a failed commit leaves the count of open database sessions unchanged.

The existing test loads the same number value twice. It commits the first copy with value 2, changes the second copy to 3, and expects the second commit to throw DBRowUpdateException. It then checks that the stored value is still 2. That covers the data side of the conflict but not the resources. If the commit path opens or borrows a connection and skips closing it when the update check fails, the test still passes. I want to pin that down.

The simplest observable measure is the H2 session count on the in-memory database, which probably backs the tests as jdbc:h2:mem:genericstore with user sa. I'll add a small helper that opens its own JDBC connection through DriverManager and counts rows in INFORMATION_SCHEMA.SESSIONS. Its own connection is included in the count, so I take a reading right before the failing commit and another right after, and compare the two. Both readings carry the same extra session, so it cancels out. The first reading has to come after the second copy has been modified, so that any connection work done during setup is already included in the baseline.